Several Robolectric test classes pass their polling conditions to waitUntil as lambdas or method references. Those sources have to go through tooling that does not accept that syntax, so the tests should state the same conditions without arrow lambdas or method references. Every test must keep checking exactly what it checks now and wait on the same state.

In this test class, two conditions are written as arrow lambdas. One waits for a "PDF e: " entry in ShadowLog after the download-complete broadcast. The other waits for the journal list's adapter to be non-null. Other test classes do the same, and one uses a method reference, newPost::isFinishing. The problem is the syntax itself, not the type: waitUntil takes a functional interface that a BooleanSupplier implementation satisfies. So I will write each condition as an anonymous BooleanSupplier that overrides getAsBoolean and returns the same expression, and import java.util.function.BooleanSupplier where it is needed. This keeps waitUntil's signature intact and leaves each predicate next to its call. A named helper class per condition would scatter them.

The captured locals, such as list, icon, posts and newPost, are never reassigned, so an anonymous class can still capture them. The bodies must stay the same expressions so the tests behave as before. The assertion that the first PDF log message contains "nativeOpenDocument" stays unchanged. Some string literals elsewhere contain "->", for example the download labels in the VIP test. Those probably need a different separator too if the tooling flags the arrow token anywhere, and I will check the remaining test files for any other lambdas or arrows. The existing tests are the check here: they should still pass unchanged.